In the single-image text screen, tapping Done before any text has been applied does not stop the user. The code depends on a frame bitmap that only exists after text is applied, so Done should instead tell the user to enter text and keep the screen open. Two other problems need fixing too. For tall images, the scaled preview width is computed so that the aspect ratio no longer matches the reduced height, which distorts the picture. The temporary image files are written with output streams that are never closed.

When `btn_done` is tapped, the handler calls `CaptureImage()` and then `Shape(b1, framebitmap)`, and adds the result through `MainActivity.addImage`. The comment above it says text "must have been applied at least once before Done", but nothing enforces that. `framebitmap` is only set by `makeFrame`, so a user who picks a photo and taps Done at once reaches `Shape` with a null frame. That probably fails, or at best produces a result with no defined size. The fix is a guard at the top of that case: if `framebitmap` is null, show a toast reading "Please enter any text!!" and break, so the activity stays open and the user can go on to the text dialog. I prefer this to quietly falling back to the photo's own size. The comment already treats text as a precondition, and the sibling multi-image screen also answers bad input with a toast.

The aspect-ratio bug appears twice, in the compress path and in the `s0` scaling path. The code computes `(w / h) * Dheight - 160f`. Because multiplication binds first, it subtracts 160 from the scaled width. The height passed to `ThumbnailUtils.extractThumbnail` is `Dheight - 160`, so the width should be `(w / h) * (Dheight - 160f)`. As written, the width comes out inconsistent with the height, and `extractThumbnail` then crops or stretches. The fix is to move the parentheses in both places. The multi-image activity has the same formula and needs the same correction, including its `Dheight * 3 - 160` variant.

The file helpers open a `FileOutputStream` to create or truncate the temp file, and open another to compress the bitmap into, but never close either. That leaks descriptors, and a PNG write may not be fully flushed before the file is read back. I close each stream after use. `close()` throws `IOException`, so each catch widens from `FileNotFoundException` to `IOException`, and the unused `FileNotFoundException` import goes away. A try-with-resources block would be tidier, but a plain `close()` keeps the change small and matches how the multi-image activity will be handled. The flaw is that an exception thrown by `compress` skips the close.

For the test, after a photo is picked and before any text is entered, clicking `btn_done` should leave the activity not finishing. The existing flow that applies text and then taps Done should still finish normally. It may also be worth asserting the toast text.